Several names in the card-game code get in the way of reading it. The strings object's locale method is called just `a()`. The helper on the game screen that draws the scroll arrows is spelled "drawTriagle". In the menu, the key handler's first parameter is named `type`, which hides the menu's own `type` field, so every use of the screen kind needs `this.` in front. I want these given clear, correctly spelled names, with the key-handler parameters named the same way across the menu and the game. Behaviour must not change.

The menu calls `gameScreen.st.a()` just before creating a game, in the start label and in `startGameTwo` and the game-three starter. A test in JobsTest calls it too, after setting `locale`, and then reads strings with `st.get`. From those call sites it seems to apply the current locale to the strings, but the name says nothing. I will rename it `applyLocale`. The method is defined in the strings class, so that class has to change as well, and I need to check it for any other callers.

In `Menu.keyPressed(int type, int keyCode)`, the first argument is the game action, yet it is called `type`, the same name as the field that holds the kind of screen. The doc comment has to warn about the shadowing, and the body keeps switching between `type` and `this.type`. Compare `type == Canvas.LEFT` with `this.type == TYPE_HELP_0`: one is a key, the other is a screen, and the names should show that. Renaming the parameter to `action` removes the clash. I could instead rename the field, but it is used all through the menu, so that would touch far more code. I will also rewrite the comment to say what each name means.

`Game.keyPressed(int keyCode, int jcode)` receives the same values under misleading names. Its first parameter, which is switched on against `Canvas.UP` and the other directions, is called `keyCode`. The raw key, checked against '3', is called `jcode`. I will rename them `action` and `keyCode` so they match the menu. Since a parameter named `keyCode` now means a different value than before, I have to rename both names throughout the body, so the old name does not end up pointing at the wrong value.

I will fix the spelling `drawTriagle` to `drawTriangle` in GameScreen and at both arrow calls in `drawHelp`. The arguments stay as they are: the direction is 0 for down and 1 for up, the size is 5, and the tick offset is unchanged. While in GameScreen and Game I will also rename a few locals: the `RecordStore` variable `raf` becomes `store`, and the sheet image `th` becomes `buttonSheet`. These names are local to each method, so nothing outside sees them.

Nothing should change in how the game runs, so I expect no new edge cases. The risk is a call site I miss, including code reached by reflection. The test harness reads menu fields by name, such as `Phone.getInt(mn, "itemCount")`, so I must leave field names alone and only rename methods and parameters. The existing JobsTest help walk-through, updated to call `applyLocale`, should pin down that both locales still load and the help pages scroll as before. I should also search the project for any remaining `a()`, `drawTriagle` or `jcode`.